The app no longer compiles after some shared collection-returning APIs lost their precise generic types. One example is a page tracker's page list. Another is the leg-details request path, which now takes a raw List. Call sites need to build again without changing runtime behaviour.

In OptionChainActivity, onExpiriesLoaded iterates pageTracker().pages() with an enhanced for over OptionChainPage. requestLegDetails passes its List<String> of leg ids straight into m_logic.requestLegDetails. The provider's requestLegDetails now takes a raw List instead of List<OptionChainRow>. pages() probably now comes back raw as well. Java then sees elements as Object, so the typed loop fails to compile. Forwarding a List<String> where the logic side probably expects some other parameterised list is also rejected.

The smallest fix is to cast at the call sites: cast pages() to List<OptionChainPage> and pass legIds as a raw List. This matches how other files handle it, for example the casts in the portfolio adapter and the quotes code. Re-parameterising the upstream APIs would touch shared code across many modules, so I am not doing that here. These are unchecked casts, so nothing is verified at runtime until an element is used. I still need to look at what the logic class really does with legIds, because the earlier signatures disagree between String and OptionChainRow. A test should check that each page gets its own view and that leg-detail requests still reach the logic unchanged.